The conversion from an Aweme into a PlayRequest in the player support service no longer fits the current player request API. The per-bitrate stream entries use an element type the request no longer accepts, and the request's properties are set through setter calls and a useSuperResolution name that no longer line up with its Kotlin properties. The conversion should build the request from the current play item type and set play id, audio flag, super-resolution, duration, thumbs and URL expiry as properties. That way the service compiles against the updated player layer and feeds playback the same data as before.

Today convertAwemeToPlayRequest collects StreamInfo objects. One is built for each bitRate that has a playAddr, and a backup-URL entry is logged as "use backup url:". These go into a PlayRequest. It then calls setPlayId, setAudio, setVideoDuration, setVideoThumbs and setUrlExpireTime, and assigns useSuperResolution. The player layer now exposes PlayRequest with a playItems collection of PlayItem. The converter elsewhere reads playRequest.playId, isAudio, videoThumbs, urlExpireTime and item fields such as vid, bitRate, codecType and urlList straight as properties. So this file has to build PlayItem entries and use property assignment. The boolean properties are isUseSuperResolution and isAudio.

I keep the logic exactly as it is. The play address's urlList still wins over the bit rate's list. Backup entries still copy urlList, width and height. Audio is still awemeType 68 or 2. A non-positive cdnUrlExpired still becomes -1. A request made from an Aweme with no video still gets no duration, thumbs or expiry. One new detail is that playId looks non-nullable now, so a null aweme.aid has to map to something. I pick an empty string and don't throw or skip, so conversion never fails on a missing id. That is probably what downstream code expects.

Other callers need work too. PlayRequestConverter now writes expireTime and filters nulls out of urlList. AoDefaultPlayer moves to play/getPlayId/setListener. Tests should check three things: PlayItem fields and the urlList fallback, an empty playId when aid is null, and -1 expiry for zero or negative cdnUrlExpired.